The My Rewards screen misbehaves in two ways. On devices below API 23 its scroll handling fails, because it relies on the platform View scroll listener. When loading the reward details fails, the refresh indicator keeps spinning and the page counter stays advanced. Scrolling should work on every supported version, and a failed load should leave the list ready to retry.

In initListener, mScroll is a NestedScrollView, and the lambda is cast to View.OnScrollChangeListener. That picks the platform overload, which exists only from API 23, so older devices hit a missing method. The comment above it even says so. NestedScrollView has its own OnScrollChangeListener with the same lambda shape (v, scrollX, scrollY, oldScrollX, oldScrollY). Casting to that one instead keeps the body as it is, reading mView1's location on screen, and works on all API levels. I'll also update the comment so it explains the new choice of overload.

In the drp_log request, the error callback only calls mLoadView.showContentView(). The success path probably stops mRefresh and handles paging, but error does neither. I'll call mRefresh.stop() there. I'll also decrement mPage when it is above 1, so a failed load-more retries the same page and a failed first page never drops below 1. A test should check that after an error on page 2 the next request asks for page 2 again, and that the refresh indicator stops.